The binding class for the wave theme preview screen depends on a home-grown view lookup helper, and the binding classes don't agree on it. Some import it from `viewutils`, some from `viewutil`, and some call `findViewById` while others call `findChildViewById`. That inconsistency makes the bindings fragile to build and maintain. The wave binding should look up its child views through the standard AndroidX view-binding lookup, like the other screens are moving to. It should behave exactly as before: it fails when an id is missing and returns fully populated fields otherwise. `VerticleDyaTextView` also needs to be imported from the package it actually lives in.

Right now `ShowWaveBinding.bind()` walks through a long chain of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, imported from `viewutils`, and casts the result to the declared type. If any lookup comes back null, it breaks out of the block. `shimmer_layout_view`, `shimmer_layout_view1` and `view` are left as plain `View` with no cast. Every other field is cast, including `tvTime` to `DigitalClock` and the custom `WaveView`, `BlurView`, `ShimmerFrameLayout` and vertical text views.

The trouble is that `ViewFinder` is not a single, consistent thing across the project. DisablePopupsBinding imports `viewutil.ViewFinder` and NotchBorderAnimationBinding imports `viewutils.ViewFinder`, both calling `findChildViewById`, while this one and the referral binding import `viewutils.ViewFinder` and call `findViewById`. Instead of choosing one of those two helpers and patching the mismatches, I'll replace them with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard library call generated bindings use, so it removes the dependency on a local helper altogether. The same switch is being made in `DisablePopupsBinding`, `ReferToPremiumBinding` and `NotchBorderAnimationBinding`, so all the bindings will end up on one call.

I'll keep the explicit casts even though `ViewBindings.findChildViewById` is generic and would infer the type from the assignment. Keeping them keeps the edit purely mechanical, one call swapped per line. It also leaves the behaviour the comments describe intact: a view with the right id but the wrong class still throws at the cast rather than slipping through the null check. `tvTime` must still be a `DigitalClock` in the layout. The three uncast `View` fields still accept any class and fail only when the id is absent. The lookup for `R.id.blure` stays tied to that exact resource name, while the field keeps the name `blurView`.

The edge case I need to check is semantics. `ViewBindings.findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I should confirm that none of these ids belongs to the root view itself, because the old `ViewFinder.findViewById` may have matched the root as well. If it did, the new call would break out of the block where the old one didn't. The order of lookups, the null checks and the labelled break all stay as they are, so which id gets reported on failure should not change.

Alongside this, the `VerticleDyaTextView` import currently points at `com.zentenix.notchscreenviex.utils`. I'll point it at `com.zentenix.notchscreenview.utils`, while `VerticleTextViewClock` and the rest stay under `notchscreenviex`. I still need to verify the class really lives in that package, or the file won't compile. The androidx viewbinding artifact also has to be on the module's classpath, which probably holds if view binding is enabled, but the build configuration needs a look. Any remaining imports of either `ViewFinder` package in other bindings should be switched too, so the local helper can eventually go.

A test should inflate the wave preview layout, call `bind()`, and assert that every field is non-null and of the expected type. In particular, `tvTime` should be a `DigitalClock` and `tvDate2`/`tvPer2` should be `VerticleDyaTextView`. A second case should use a layout missing one of the ids and confirm that `bind()` fails at that point rather than returning a partially filled binding.